Breaking any part of a multi-block ancient panel currently always drops the anchor's item for a player who is not in creative mode, even when the player lacks the tool the anchor needs. Breaking a part with the wrong tool, or by hand, should drop nothing, the same as breaking the anchor directly.

In `playerWillDestroy`, when the part is valid, the code calls `level.destroyBlock` on the anchor position, and the drop flag is simply `!player.isCreative()`. Parts have no loot table, so every drop comes from the anchor. The flaw is that the tool check only ever runs against the part's own state, never the anchor's, so a player can mine a part bare-handed and still get the panel item. The fix is to AND the creative check with `player.hasCorrectToolForDrops` evaluated on the anchor's block state, which I fetch at `anchor(pos, state)`. I check the anchor and not the part because the anchor's loot and tool rules are what actually apply.

The anchor's block state probably needs a tool requirement or tag for this to have any effect. That still needs a look. A test should pin down three things: a correct tool drops the item, a wrong tool or a bare hand drops nothing, and creative mode never drops. In every case the whole structure is still removed.